The video list fragment doesn't build against the real Android, support-library and EasyRecyclerView APIs. It calls and overrides methods with short, unclear names such as i(), q(), Y(), o(), adapter.B/E/G/R/S/T/K, recyclerView.g/h/i, and lifecycle methods o0, s0, w0 and F1. It also uses listener types f, h and SwipeRefreshLayout.j. I want the fragment expressed in the libraries' real public names, and the project helper calls to match our own utilities, so it compiles and its lifecycle hooks actually run. Behaviour should stay the same: paging, refresh, empty and error states, item taps and view counts.

Right now the fragment loads a category's videos through VideosLoader. The first page clears the adapter, resets currentPage to 1 and shows progress before the request. Afterwards it adds the items, stores totalPages, and shows the empty view if the count is zero or the error view if the result is null. Further pages append to items and advance currentPage only on a non-null result. When offline, it stops the footer and shows a connection message. Most of these calls go through short names that don't exist on Fragment, RecyclerArrayAdapter, EasyRecyclerView, LinearLayoutManager or TabLayout. Because of that, those calls don't resolve.

The overrides are the worst part. o0, s0, w0 and F1 are marked @Override, so they fail to compile. Even without the annotation, the framework would never call them, so the list would never be built. I'll map each one by what it clearly does. o0 reads arguments and the database, so it is onCreate. s0 inflates the layout, so it is onCreateView. w0 cancels the task before calling super, so it is onDetach. F1 takes isVisibleToUser, so it is setUserVisibleHint. The anonymous listeners need the same treatment: h becomes OnLoadMoreListener with onLoadMore, f becomes OnItemClickListener with onItemClick, and SwipeRefreshLayout.j becomes OnRefreshListener with onRefresh. The imports have to point at the RecyclerArrayAdapter inner interfaces.

For the adapter and view calls, I'm guided by what the surrounding code expects. Each name has to be one the library really offers:
- B → addAll, E → clear, j → notifyDataSetChanged, G → getCount
- R → stopMore, S → setMore, T → setOnItemClickListener, K → getItem
- recyclerView g/h/i → showEmpty/showError/showProgress, a → addItemDecoration
- manager.l2 → getOrientation

i() → getActivity, q() → getContext, o() → getArguments and w1 → setArguments are the standard Fragment accessors. Y() guards callbacks after the fragment goes away, so I'll use isDetached(). I want to check later that this matches the intent, because isDetached only reports an explicit detach, not every way the fragment can leave.

The project helpers are a separate question. CommonUtils.isConnected, showConnectionError and openLink, plus database.markViewed, should become the names the utilities probably really expose: isNetworkAvailable, showNetworkErrorToast, openYoutubeActivity and markShowed. I still need to confirm those signatures in CommonUtils and DatabaseHelper. The "TEXT" argument key, the media URL and the toast text stay untouched.

The sibling fragments (VideosFragment4, NewsFragment2, ReportsFragment) get the same mapping so the whole module compiles together. In ReportsFragment that includes the TabLayout and image loader types. Several comments here still name R(), Y(), o0, s0 and w0. They probably deserve updating separately, but I'm keeping this change to code.

Edge cases to keep intact are the load-more bound and the failure paths. The more-listener loads only while (currentPage + 1) <= totalPages and otherwise stops more. A failed next page leaves currentPage unchanged, so the same page is requested again. The view-count tasks are not stored in pageTask, so onDetach doesn't cancel them; their callbacks check the detach state before touching the adapter. In the item click, a non-null fileName takes priority over link, only the link branch writes to the database, and the viewed flag prevents a second count request.

A test should pin down these points:
- A first-page load clears the adapter and resets to page 1, then shows the empty view for zero items and the error view for a null result.
- Load-more stops once currentPage reaches totalPages.
- When offline, load-more stops the footer and shows the toast.
- The category passed through newInstance arguments is read back in onCreate.
- onDetach cancels the pending page task.